Some comments in SaveManager are misleading. The class doc calls the "no" file the letter order when it actually holds the word order. The two comments on the lock override say "flag bit 2", which reads like bit index 2 and doesn't say which flag gets cleared. The comments should match what the code does so future readers don't misread the save format.

The class Javadoc describes three layouts: "con.per", "packN.ver" and "no". It labels "no" as the letter order, but that file holds the word order, so the doc is wrong. In the level-record read and the pack read, the code checks (Flags.flags & 2) != 0 and sets locked to false. The comment above each says "flag bit 2 forces the stored flag to false". Masking with 2 tests bit value 2, which is bit index 1, so "bit 2" is ambiguous. "The stored flag" also doesn't say that the locked boolean is the one being overridden.

This is comment-only work and behavior stays identical. I'm rewording both override comments the same way, to "flags bit value 2" and "the stored locked flag", so they stay consistent. I'm also fixing the Javadoc word. It's probably worth checking whether other files describe the "no" layout the same way, but nothing in the logic needs a test.